Several emitter behaviours look wrong in play. When a one-shot emitter passes its active time, its particles freeze in place instead of living out their lifetimes and disappearing. A looping emitter re-rolls its randoms at the start of each cycle but never fires its instant burst again. A looping steady-rate emitter keeps spawning while it should be asleep. A point emitter with no direction gives particles NaN positions. Parametric motion places particles at world coordinates instead of around the emitter. Effects need to match the Bedrock rules so authored particles look right.

Right now `update` returns false as soon as `active` is cleared. That happens either through `kill()` or through the one-shot branch once `activeTime` is passed. Because of this early return, live particles on a finished one-shot emitter are never aged again, so they hang in the air. I want the early exit to happen only when the emitter is inactive and `particles` is empty. The spawn block already checks `active`, so an inactive emitter still spawns nothing. Its existing particles simply keep aging until they expire. The test should pin this down. After the emitter passes active time, a further small step still returns true and the particle count stays the same. The oldest particle's age keeps increasing, and a long step finally returns false.

In the looping branch, a new cycle currently only resets `emitterAge` and re-rolls `emitter_random_1..4`. I'd rather call `initLifetime()` than copy burst code into this spot. I expect it already re-rolls those randoms and emits the instant burst, but I should check that it does nothing else that would be wrong mid-run. The steady-rate spawn only tests `active`, and a looping emitter stays active while asleep, so it spawns through its sleep time too. Adding `emitterAge < activeTime` to the condition fixes that.

The NaN problem comes from `customOrOutwards`. It normalizes the point, the negated point, or the custom vector, and a zero vector normalizes to NaN. Spawn code then calls `dir.normalize()` again anyway. So I will stop normalizing inside the helper and normalize once at the call site, guarded by `lengthSquared() > 0`. Any nonzero direction ends up exactly as before. A zero direction stays zero, so the particle starts at the emitter with no velocity no matter what `particle_initial_speed` is. The test uses a point shape at (1, 2, 3) with speed 2 and expects the particle to sit exactly at (1, 2, 3).

Parametric motion needs a matching change in the particle update: add the emitter position to each `relativePosition` expression. A test with an emitter at (100, 50, 100) should then show the offset applied. Another test should check that a looping emitter's burst count is back to 2 after the cycle restarts, and that a sleeping steady emitter's particle count does not grow.